When the refund list screen is destroyed and rebuilt by the system, for example on rotation, the restored tabs lose their type and show the wrong list. After recreation each tab should keep showing the same refunds it showed before, so users don't see mixed-up orders.

Right now RefundOrderFragment and OrderFragment hold dataType only in a field, which the private constructor sets. When the system restores a fragment it uses the public no-arg constructor, so dataType falls back to 0. The restored tab therefore loads the list for type 0 and not for its own type. The fix is the standard Android one. The constructor also writes dataType into the arguments Bundle, and onCreate reads it back when arguments exist. I could save it in onSaveInstanceState, but the framework already keeps arguments across recreation, and onCreate covers both the fresh path and the restored path. The null check on arguments keeps any fragment built without them working as before.

For the test in RefundTest, I click rl_reimbursed on the main screen to start RefundListActivity. I build it with Robolectric, call recreate(), and assert that rows at tab 0 still equal the returns list the test already uses.